ICES squares east of 30° E come out with the wrong letter. The grid has no letter I, so 30–40° E should be J and 40–50° E should be K. Splitting decimal degrees is also off. The seconds value gives hundredths of a minute instead of seconds, and a value just under a whole degree can show 60 minutes. Charts and reports need correct squares and degree/minute/second values.

Today `convertToIcesSquare` shifts longitude by 50 and adds the tens to 'A' with no gap. So 35.5° E, which becomes 85.5, gets I instead of J. I could keep a lookup string of valid letters, but the only gap is I. Bumping any letter at or past 'I' by one is smaller, keeps the old formula visible and leaves A to H unchanged. `extractSeconds` rounds the fraction times 60 times 100 and takes it modulo 100, which is just the hundredths of a minute again. I'll compute whole seconds, the fraction times 60 times 60 rounded, modulo `Position.SECONDS_IN_A_MINUTE`. `extractDegrees` truncates, while the minutes are rounded to hundredths, so a fraction that rounds up to a full degree shows 60 minutes. Rounding the degree part at the same hundredths-of-a-minute step moves that carry into the degrees.

In the tests I'll pin 55.75 N at 35.5° E to "40J5" and at 45.5° E to "40K5". For 55.5083 I'll check minute 30, hundredths 50 and seconds 30, since 1830 seconds modulo 60 is 30. I'll also check that the Roman conversion round-trips "4b" to "4b".